The reader path of CompositeHolder builds its JPEG, RAW_SENSOR and single-format readers on a plain queue-based reader. These readers probably do not carry the per-capture metadata that downstream handling needs in order to match images to their capture results. The readers should provide that metadata, and capture setup should otherwise work as it does today.

In the non-surface path, this code creates one reader, or two when more than one output format is chosen, each holding up to 4 images. When two formats are present it makes a JPEG reader, which becomes primary, and a RAW_SENSOR reader, which becomes secondary. With a single format it makes one reader for inputFormat. Every reader's captureCallback goes into the CallbackAggregate. The reader type is QueueReader. My assumption is that it queues images without tying each one to its capture metadata, which would be the gap here. I plan to switch all three construction sites, and the declared type of secondary, to a MetadataImageReader that keeps the same constructor shape and the same captureCallback field. That keeps the callback wiring and the assignment to primary as they are.

I still need to check that MetadataImageReader is assignable to ReaderHandle, and that whatever later consumes secondary and handler accepts the new type. A test should confirm that both readers register their callbacks in the dual-format case and that the single-format case gets exactly one reader, with images paired to the right capture result.